The item delete, edit and share actions and the item menu's auto-sizing body text are built from shared multi-case lambdas selected by a numeric id. That makes it hard to tell what each composable shows or to change one without reading a large switch. Each should be its own clearly named, self-contained piece, with unchanged behaviour.

Today the fields itemDeleteAction, itemEditAction and itemShareAction pass ActionLambda2 with ids 9, 10 and 11, and itemMenuContent passes DataSourceLambdas with id 7. The only hint to what those ids do is a doc comment. Cases 9 to 11 each render a Text from a single string resource, and are skipped only when (i & 17) == 16. Case 7 renders body text that steps from sp 12 to sp 22. I want each of these in its own named class, with the body moved word for word, so that behaviour stays identical. The group keys passed to composableLambdaInstance must stay as they are, and so must the false flag.

I could leave the switch and add named constants for the ids. But that still routes through a large dispatcher whose cases are unrelated. Separate classes make each composable readable on its own. In ActionLambda2 the moved cases become comments, and the switch still has to handle its other ids correctly. Other call sites get the same treatment, such as IconHolder.content, which moves off ScreenLambdas2(14). A test should check that each action still shows the same resource, that the skip condition is unchanged, and that the body text keeps its size range and style.